The registration screen and several other activities show their validation toasts by passing a bare 0 as the duration. This is hard to read and trips lint warnings about magic numbers. Every such call should state its intended short duration explicitly, with no change to what users see.

In RegisterActivity the click handler validates input and shows toasts on failure. One fires when the phone number is not 11 digits or does not start with 1. Another fires when the two passwords differ, and a third when the verification code is wrong. Each calls Toast.makeText with a literal 0 as the duration. That value probably corresponds to the short duration, so behaviour is fine, but the intent is invisible and tools flag it. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the same visible behaviour and moves the code onto the named constant the API provides.

The same literal appears across other activities: AmendPhoneActivity, CommentActivity, SearchActivity and FwdAcitvity. I'll sweep those too for consistency. I'm deliberately not switching to LENGTH_LONG or adding a helper wrapper, since that would change behaviour or scope. There's nothing meaningful to unit-test here. A lint pass that reports no remaining raw durations is the useful check.